HealthReportFragment reads picked photos through a PictureUtils helper from lib.picture.select.helper. The sibling fragments are moving to the com.luck.picture.lib picker. This fragment should read its results through that same library so that every fragment shares one picker API.

Today onActivityResult in HealthReportFragment ignores any non-OK result. For an OK result it calls PictureUtils.obtainResult(data) and routes on request codes 1, 2 and 3, which match the types passed to openPictureSelector. It shows only the first selected item's path, loaded through ImageLoader.loadRounded when the code is 1. The other input fragments are switching to com.luck.picture.lib.PictureSelector for their picker imports. This fragment should follow, rather than keep the older helper alive for one caller.

PictureSelector.obtainMultipleResult(data) gives back a List<LocalMedia>, so the request-code branches and the get(0).getPath() calls stay as they are. The change is limited to the import and the call. The fragment still indexes element 0 without a check. I keep that behaviour and do not guard it here.

Two things still need a look. First, whether any other file imports PictureUtils. Second, whether openPictureSelector launches through the same library, so that its result intent format matches. A test should pin down that an OK result with one picked image loads that path for request code 1, and that a cancelled result changes nothing.